The stopwatch activity keeps its saved splits in six parallel arrays named lv_arr1 through lv_arr6. These names say nothing about what they hold, so anyone reading openDB, the list click handler, the fastest and slowest calculation, or the adapter's getView has to trace back to where each array is filled to learn which one holds the split number, the split text, the start time, the stop time, or the duration. Please give these arrays descriptive names so the code reads on its own. Nothing the app does or shows should change.

openDB reads each cursor row and fills six parallel arrays, each sized 100, with index 0 the newest row. lv_arr1 gets the split position string, lv_arr2 the splittime text, lv_arr3 the starttime column, lv_arr4 the stoptime column, lv_arr5 the stop-minus-start difference as a string, and lv_arr6 that same difference as a Long. After filling them it scans lv_arr6 over the first j entries for the minimum and maximum. It takes the next split number from lv_arr1[0] by stripping the last character and parsing the rest. The list click listener passes lv_arr1[position] to openDeleteView, and getView sets its two text views from lv_arr1 and lv_arr2.

Nothing here is broken. The problem is readability. Every place that reads these arrays makes you remember a numbering scheme. The doc comment above the fields already explains lv_arr6, and the click-listener comment explains why lv_arr1 is indexed by position. Both comments exist only because the names carry no meaning. I'll rename them after what they hold: splitPositions, splitTimes, startTimes, stopTimes, durationStrings and durations. The Long array becomes durations and its string copy becomes durationStrings, so the pairing shows in the names. I'll then reword the comments that mention the old names rather than delete them. They still explain things the names don't: that the list position lines up with the adapter's order, and that getView reads the arrays by position.

I considered going further and folding the six arrays into one small record class per row, which the parallel structure clearly invites. That would change how openDB fills data and how getView reads it. It would also raise the 100-row cap question and the handling of stale entries past j. That is a behavioral refactor with more risk than this task needs, so I'll stick to renaming. I'll also leave the Long[] boxing, the duplicated Long.valueOf parsing, and the fixed size exactly as they are.

Because this is a pure rename, the edge cases are the existing ones and none should change. With j equal to 0, the min/max block is presumably guarded, since the else branch sets the fastest and slowest strings to "00:00:00.0". The split-number logic is guarded by j>0. With a single row, min and max both read index 0. I have to make sure every reference inside the anonymous OnItemClickListener and the adapter inner class is updated too. Those reach the fields through the enclosing instance, so a missed one would fail to compile rather than misbehave. The fields aren't private, so I'll check the rest of the project for other uses of the old names. Probably there are none, but I won't assume it.

The only other edits are the comments. The field doc comment will say durations instead of lv_arr6. The click-handler comment will name splitPositions. The placeholder-items comment will name splitPositions and splitTimes. splitpositionString, startTimeString and stopTimeString are separate scalar fields and stay as they are.

There is no new behavior to test, so a test should confirm nothing changed. After saving a few splits, the list should show the same numbers and texts in newest-first order. Tapping a row should open the delete view for that row's split position. Fastest and slowest should match the shortest and longest stop-minus-start values, and the next split number should still be one more than the newest row's number, reusing the number when the newest row is deleted.